The lyrics parser only handles plain and LRC-style synced lyrics, so TTML lyrics with word timing, background vocals and duet parts cannot be used at all. I want TTML text read into timed lines. Each line should keep its words and its end time. Background vocals should be attached to their line, and a second singer's lines should be marked as the opposite side. Lines come back in time order. Unreadable input should give an empty result, not an error. The parser also has to build against the current shared lyrics model.

Right now `buildLyrics` takes a `LyricsResult` and branches on `PlainLyricsImpl` versus `SyncedLyricsImpl`. For plain text it force-times the lines with `splitEvenly`. For synced text it empties section headers, splits long lines into chunks and rescales timings. It uses `EmptyListObject.INSTANCE` for empty word lists, `replaceAll` and `containsMatch` on its patterns, and `MathUtils.coerceIn` for the intro and outro bounds. The neighbouring parser code now works with `PlainLyrics`, `SyncedLyrics`, `LyricsLine`, kotlin's `EmptyList` and `Regex`. So this file has to follow those names before anything new can go in. I swap the `instanceof` checks and constructors to `PlainLyrics` and `SyncedLyrics`. I switch to `EmptyList.INSTANCE`, `replace`, `containsMatchIn` and `MathUtils.clamp`. I still need to confirm that `clamp` keeps the same bounds semantics as `coerceIn`.

`LyricsLine.words` apparently no longer comes out typed as `ParsedCue` at these call sites. Where the chunking reads `startMs` from a word, and where the rescale streams the words, I cast explicitly. `ParsedCue` itself now carries its own `words` as `StyleSpan` syllables. I leave the existing positional constructor calls, with their trailing mask values, alone.

The real gap is TTML, which carries much richer timing than LRC. I could try to extend the LRC approach with more `Regex` patterns, but TTML has nested spans, namespaced attributes like `ttm:agent` and `ttm:role`, and entity-escaped text. Regexes would handle those badly. I use the JDK's DOM builder with namespace awareness on and entity reference expansion off, and trim the input first. Any parse exception returns an empty list, so callers can treat that as "not TTML".

For each `p` in any namespace, I read `begin`. If it is missing or unreadable, I skip that paragraph. The first agent I see becomes the lead, and a line is marked opposite only when it has an agent that differs from the lead. Then I walk the paragraph recursively. Text nodes go into the current text buffer. An element that has a `begin` and no directly timed child element becomes one word: its full text goes into the buffer, and its trimmed text becomes a cue, unless blank. Anything else is recursed into, so wrapper spans don't double-count text. A role of `x-bg` switches that subtree to the background buffers. The background line runs from its first cue's start to its last cue's end. Line text is trimmed with whitespace collapsed. At the end I sort the lines by start time.

Attributes are matched by local name, falling back to the node name, because the prefix varies between sources. For times, I check the `ms` suffix before `s`, since `ms` also ends in `s`. A plain number is seconds. Colon-separated parts accumulate base 60, which covers both minute:second and hour:minute:second clocks. Anything that throws `NumberFormatException`, such as tick forms, gives null. A paragraph with an unreadable end simply gets a null end.

Tests should cover the time parser on "1:02:03.5", "02:03.250", "3.5", "3.5s" and "350ms", plus blank and garbage input. For the paragraph parser: malformed XML gives an empty list, and a paragraph without `begin` is dropped. A wrapper span around timed syllables must not duplicate its text, and an x-bg span must become the background and stay out of the main words. A second agent must be marked opposite, and out-of-order paragraphs must come back sorted. Existing `buildLyrics` behaviour for plain and synced input should be re-checked after the renames.